The formatted numeric entry field (the phone-style input) gets the theme's primary colour for its focus highlight through a helper on a media-session compatibility class, `MediaSessionCompat.t0`. That helper has an unclear name and nothing to do with forms. The view holder also sets layout binding variables (title, mandatory-label visibility, error text) under names that differ from the ones other holders use with the same shared text-entry layout. This field should highlight in the theme colour, show its label, mandatory marker and validation message the same way as the email and plain numeric fields, and carry no media-session dependency.

Right now the holder binds a `DataBeaverElement` into `LayoutEntryElementTextBinding`. It sets `titleString`, `isLabelVisible` and `errorText` on the binding. When the input gains focus, it clears the error state and colours the divider, label and leading icon with `MediaSessionCompat.t0(context, R.attr.colorPrimary)`. When validation fails, it paints those same views red. I don't know why a media-session class is doing theme-attribute lookups, and it ties form code to an unrelated library. The plain numeric holder calls `isVisible` on this same binding, which suggests the layout's variables are probably `text`, `isVisible` and `title`. If so, the old names here wouldn't line up with the layout at all.

I'll put the lookup in a small `Context` extension, `getColorAttr`, in the utils extensions package, and call it from the focus branch. `ContextCompat.getColor` doesn't fit, because it takes a colour resource and not a theme attribute. Duplicating the attribute resolution inline in every holder would repeat the same boilerplate in many places. The email, address and plain numeric holders have the same calls, so they switch to the extension together, and the media-session import goes away from each of them. The unselected and red error paths keep using `ContextCompat.getColor` with colour resources, and I'm leaving those alone.

I'll rename the bindings so the label goes to `text`, mandatory visibility to `isVisible`, and the validation message to `title`. The MaskedWatcher setup and the order of answer restoration stay as they are. One edge case needs care: `getColorAttr` has to resolve against the themed `binding.root.context`. An application context would return the wrong colour or none at all. It should also handle the attribute resolving to a colour value. It's probably worth checking whether any other holders still use the media-session helper or the old binding names.

A test should bind an element and check the following. The label text reaches the binding. The mandatory flag drives `isVisible`. Focusing the input clears `hasError` and tints the divider, label and icon with the theme's `colorPrimary`. A failed validation paints them red and puts the message into `title`.